The session screen reports page analytics wrongly. On resume it ends the page, and on pause it records a sign-in instead of ending the page, so visit durations and sign-in counts are skewed. It should start the page on resume and end it on pause. It should also match the current list-scroll callback names and session-manager API so it builds and behaves like the other list screens.

Right now `SessionActivity.onResume` calls `AnalyticsManager.pageEnd(pageName)` and `onPause` calls `signIn(pageName)`. The calls look shifted one slot out of place. I want `pageStart` in `onResume` and `pageEnd` in `onPause`, each with the same `pageName`, so every visit has a proper start and end and no sign-in is logged on a pause. The other work in `onResume` stays as it is: `notifyGroupFriendChanged` and `updateMeetingFloat`. Other activities such as the mailbox, score, card and file screens have the same inverted pattern and need the same fix.

The list listener overrides use older names, `isRefreshing` and `onLoadMore`. The listener interface these screens implement probably now exposes `canLoadMore` and `onScrollEnd`, so I rename the methods and keep their bodies. `canLoadMore` still returns false. `onScrollEnd` still reloads only when `first` is true and returns false in every case. `updateMeetingFloat` should query `SessionManager.isMeetingActive()` in place of `isInMeeting()`, and the lazy lookup of `meetingFloatView` stays as it is. A test should check that resume then pause gives exactly pageStart then pageEnd for this page, with no signIn, and that the scroll callbacks keep their return values.